The multi-purpose function class that backs several stream filters and mappers is wired to the wrong types. Its event predicate tests for the wrong event class. The fallback mapper and the item, boolean, integer and list-link branches cast to or build classes that don't match what their streams carry or what downstream code expects. The byte-source branch reads a float where the source holds text. As a result, casts fail at runtime, filters pass or drop the wrong events, and consumers receive objects they can't use. Each branch should accept and produce the types its pipeline actually uses.

This class implements Function, BiPredicate and Transformer2, and switches on a kind number to decide what each instance does. The predicate forces a NullPointerException on a null event through getClass and then returns whether the event is a FilteredPlayerEvent. The fallback branch covers every kind without its own case, including 0, 5, 6, 7, 14, 16, 18 and 21 upward. It casts its input to ResponseHolder and wraps the holder's value with ObservableFactory.create. Kind 9 unpacks an ItemData into an ItemModel, kind 19 wraps a boolean in a BooleanEvent, and kind 20 emits an IntEvent. The list-link branch builds a ListEntity, and the ByteSource2 fallback returns its floatValue. These are the wrong types for the streams this class is plugged into, so the fallback cast can fail and the filter selects the wrong events.

My fix is to point each branch at the type its pipeline really uses. The predicate tests for ConfigUpdatedEvent. The fallback casts to WrapperEvent and passes its payload on. Kind 9 takes an ObjectTriple and builds an ItemTripleModel from first, second and third, in that order. Kind 19 yields a BooleanValue2 and kind 20 emits a SyncActionSelection. The list-link branch returns a NamespaceListRoute built from the same five values in the same order. The ByteSource2 fallback reads a string and turns it into a Float through Float.valueOf.

I could make the branches accept both the old and the new classes with instanceof checks. That would hide mismatches rather than surface them. The fallback's comment already says the input must be of the expected type or the cast fails, and I want to keep that contract strict and just name the right type. The two parse-error messages go through StringJoin.concat instead of Texts.concat. Their wording stays "Unable to parse data as … : '", then the Base64 text, then "' (Base64)", with the cause attached.

Several edge cases need care. A null event must still throw rather than return false, so the getClass call stays before the instanceof test. In the list-link branch, a missing list_id still returns the earlier result, and the playlist-id branch still insists on exactly 22 characters. NamespaceListRoute allows a null origin, and its equals compares the origin with Objects.equals, so two routes without an origin still compare equal. For ByteSource2, Float.valueOf on a string throws NumberFormatException for text that isn't a number, and probably a NullPointerException if readString returns null. I need to check that the sources reaching this branch always hold numeric text.

Other code has to follow. ItemTripleModel and NamespaceListRoute are new classes, and anything that consumed ItemModel or ListEntity from these branches needs updating. Every caller of Texts.concat needs a look as well. Related tidying, such as moving hasItemType from SuspendHelper onto SessionSettings, goes in alongside this, and those callers need adjusting too.

Tests should cover the predicate in three cases: it accepts a ConfigUpdatedEvent, rejects another event, and throws on null. A WrapperEvent through the fallback should yield an observable of its payload, and a wrong input type should fail the cast. Kind 9 should keep the triple's order. Kinds 19 and 20 should carry the given value. A link without list_id should return the earlier result, and two routes with null origins should be equal and hash alike. A byte source holding numeric text should yield that Float. Feeding bad bytes to a proto branch should report the exact message with its Base64 text.